The experiment config fetch is driven by an opaque strategy built from the magic number 21, through an aliased class from another package. Callers should say plainly that the fetch goes to the network first and keeps the result cached for later reads, as the rest of the cache code does.

Right now ExperimentHelper.requestConfig takes a CacheTarget, which is an alias for app.common.support.CacheDelegate. Both callers build it as CacheTarget(21): the uuid-header branch in ExperimentHelper and case 4 of StartupTask. Nobody can tell from the number what cache behavior it picks. GreyConfigManager builds the same thing under another alias, CacheStrategyImpl(21), even though it already imports com.renvovia.common.cache.stategy.CacheStrategy. My plan is to switch every caller to the named factory, CacheStrategy.onlyNetHasCache(). I'm inferring from the name that this is the same network-first, write-to-cache behavior that 21 chose. I need to confirm that against what 21 maps to before I rely on it.

The requestConfig parameter type changes to CacheStrategy. I'm not wrapping the factory in the old delegate, because passing the named strategy straight through is clearer. The catch is that requestConfig is @JvmStatic, so any Java caller or other project code that still builds CacheDelegate will break and needs a look. For tests, I want to pin down that requestConfig passes the onlyNetHasCache strategy to FlowCacheHelper.readNetAndWriteCacheRx. I also want to check that the data arriving afterwards still goes through the filters in the same order: non-null first, then isSuccess.